The project info screen no longer matches the classes it depends on. It calls listener and data-change methods, a close-screen helper, fields on the collaboration detail item and the video-meeting response, and property-style assignments on request objects that do not line up with those classes' current members. So the fragment cannot be built as it stands. I want it brought back in line so it compiles, and so it still behaves as before. That covers loading and deleting a project, editing its permissions and starting a video-meeting chat, with the same values sent to the server.

The fragment builds many transaction requests: COLABO2_DETAIL_R001, the collaboration delete and sendience calls, FLOW_EXT_SERVICE_R001, the Zoom auth and token calls, COLABO2_CHAT_C001, and several permission updates. For most of them it writes the user id and registration time with Kotlin property syntax, such as `request.userId = ...`, `rgsnDttm`, `regDttm`, `receiverUserId`, `registrationDateTime` and `token`. Those same request objects are already driven through explicit setters everywhere else in this file, for example `setColaboSrno`, `setEncryptYn` and `setReceiverGb`. The property-style lines are the odd ones out. Kotlin probably cannot map them to properties on these request classes; a setter that returns something other than Unit, or one with no matching getter, would explain that. That needs a look in the request classes. Either way, the fix that needs no changes elsewhere is to call `setUserId`, `setRgsnDttm`, `setRegDttm`, `setReceiverUserId`, `setRegistrationDateTime` and `setToken` directly. The encrypted branches wrap the whole result of the `buildEncrypted...Params` call in `setToken`.

The other breaks are renamed members. The broadcast receiver forwards DATA_CHANGED_COLOABO to `onDataChanged`, and setup registers via `addCollaboDataChangedListener`. I'll switch these to `onCollaboDataChanged` and `setCollaboDataChangedListener`, which are probably what the listener interface and its host expose now. The "set" name suggests a single slot rather than a list. I should check that nothing else on this screen relies on being one of several listeners, and that the slot is released the same way as before.

The delete and sendience branches call `closeFragment()`. I'll call `removeContentFragment()` instead. I need to confirm it really pops or removes this fragment, so that deleting a project still leaves the screen and does not leave a stale detail view behind.

The riskiest change is the search-permission flag. Both the read-author label (PRJCREATE_A_038 versus PRJCREATE_A_034) and every `setSrchAuthYn` call read `detailItem!!.searchAuthYn`. On the detail item model, the value that holds this Y/N flag now seems to be `shareText`. The name is unclear for what it holds, so I'll check how the item is filled from the detail response before relying on it. If it maps to a different server field, the label and every permission update would quietly send the wrong search authority. In the same way, the Zoom token response's `vcSrnoValue` becomes `vcSrno`, which is passed to `requestVideoMeetingChat` next to `vcJoinUrl`. I should make sure it is still the meeting serial number and not a different id.

I'm deliberately not changing any logic. The RSA key check, the choice between plain and encrypted parameters, the receiver type "U", and the order and values of all the other setters stay exactly as they are. This is an alignment fix, and widening it would make regressions harder to spot. The handful of permission blocks that set `setMngrWrYn` and `setGubun` keep their current inputs, including the one block that does not set `setSrchAuthYn` at all.

The first check is that the module compiles. Beyond that, a test should pin down several things. A detail item whose search flag is "Y" shows the 038 label, and that same flag reaches `setSrchAuthYn` in the permission updates. A COLABO_D101 or COLABO2_SENDIENCE_D001 data-change broadcast for this project removes the screen, while other transaction codes refresh the views. Request payloads still carry the user id, the registration time, and, in the encrypted path, the token. The chat request after a Zoom token reply uses the returned serial number.